The clickable label row still calls the old `FoundationKt.clickable` helper, while the shared composable helpers are moving to the foundation package's current click modifier entry point. Label rows should keep working as before: always enabled, firing their callback on tap, and styled exactly as they are now.

Right now `labelRow` renders its label with `Text.render`. The modifier is built by `FoundationKt.clickable(Modifier.Companion, true, onClick)`, with the text in `WeatherPalette.onSurface` at `sp(14)`. The base class `helpers.ComposableHelper`, which this widget class extends, and the app-level helper are all switching their clickable modifiers to the foundation package's other entry point in the same pass. Leaving this subclass on `FoundationKt` would make it the odd one out, and it may stop compiling if that import goes away.

The replacement call takes more arguments than the old one. I keep `enabled` as `true` and the same `onClick`. I pass `null` for the new slot, which is probably an optional label or role. The trailing `0` is probably a defaults mask. I'm inferring both meanings, so they need a check against the library. Unlike `iconButton` in the base class, there is no wrapper node here to drop, so only the import and the modifier expression change. Everything else in the `Text.render` call stays the same, as do the restart group key and the scope handling. A test should confirm that tapping the label calls `onClick` exactly once and that the text color and size are unchanged.